On the withdrawal record screen, pull-to-refresh leaves the old rows visible while reloading, and a failed load-more skips a page on the next try. Opening customer service can also crash when the account info has no servicer. The list and contact flow should stay reliable.

On refresh, the handler resets start to 1 and clears data, but it does not tell the adapter. The RecyclerView keeps showing stale rows, and it may hit an inconsistency, until the response arrives. I'll call notifyDataSetChanged right after clearing. In onError of requestData, the layouts are finished and the dialog dismissed, but start is left alone. The load-more path probably advances start before calling requestData, so after a failure the next attempt asks for the following page and silently loses one. When offset is greater than 1, I'll roll start back to offset - 1. Page 1 is left untouched because refresh already resets it.

In the customer-service callback, only the info and getData() are null-checked. Later code probably dereferences getServicer(), so I'll include it in the same guard and show the existing failure toast. Tests should cover a load-more failure followed by a successful retry of the same page, and a response with a null servicer.